The age shown on the profile edit screen is sometimes wrong. It is computed from a day count divided by 365 and rounded, so someone a few days short of their birthday can already show the next age, and leap years add to the drift. The birthday picker has a related problem: after a day late in the month is chosen, switching to a shorter month such as February leaves an impossible date selected. The age should be counted in whole calendar years, and the chosen date should always be valid.

Today calculateDatePoor parses the birthday and today's date at midnight, counts the days between them plus one, divides by 365f, formats that with "0.00" and truncates the result to an int. The rounding happens before truncation, so 7299 days becomes 19.997, is formatted as "20.00" and gives 20, even though the person has not turned 20. Dividing by 365 also ignores leap days, so the error grows with age. Tweaking the divisor or dropping the DecimalFormat step would only move the error around. I'd rather take the difference of the YEAR fields from two Calendar instances and subtract one if today's month, or today's day within the same month, comes before the birth month and day. That is the usual definition of age, and it needs no floating point. The existing guards stay as they are: a future birthday still returns "0", and so does a ParseException. I need to check that java.util.Calendar is imported.

In the wheel scroll listener, initDay(n_year, n_month) rebuilds the day wheel to the length of the new month, but the current item is never adjusted. If day 31 was selected and the user moves to February, the selection points past the end, and birthday2 is built from a day that does not exist. After rebuilding, I clamp: if day.getCurrentItem() is at or beyond getDay(n_year, n_month), I set it to the last valid index and resync n_day as that index plus one. birthday2 is assembled after this point, so it picks up the corrected day.

Tests should cover the day before, the day of and the day after a birthday; a birthday on 29 February checked in a non-leap year (with this rule the new age starts on 1 March); and switching from the 31st to February in both leap and non-leap years.